FileUtils still reaches the application context through BrowserApp.getApp(), while the rest of the project is moving to a single, clearly named accessor for the application context. The fallback storage directory, the video, video-thumbnail and webpage directories, and the cache directory must resolve exactly as they do now, and the project should keep compiling once the old accessor is gone.

FileUtils uses BrowserApp.getApp() in five places. It is the fallback for the base path when Environment.getExternalStorageDirectory() returns null (getFilesDir()). It is passed to getDiskFileDir for the "video", "videothumb" and "Webpage" directories. It also supplies getCacheDir() before "HubBrowser" is appended through buildDirPath. Each call only needs a Context. The BrowserApp accessors are being renamed, with getHandler becoming getMainHandler in HomeBaseFragment, and the context accessor is probably becoming getAppContext. So I switch every call here to BrowserApp.getAppContext(). I could keep getApp() as a deprecated alias, but then two names would exist for one thing. One consistent rename is simpler.

The logic stays the same. The null check on external storage, ensureDirectory, and the directory names do not change. The one thing I still need to check is that getAppContext() returns the application context, so getFilesDir and getCacheDir resolve to the same directories. I also need to search the rest of the project for remaining getApp() callers, because removing the old accessor breaks their builds. A test should confirm that getVideoPath, getVideoThumbnailPath and getWebpagePath return directories under the same disk file dir as before and that those directories exist. It should also confirm the cache-based path still ends in HubBrowser.